Every call site of PublicFeatureCommonDialog in the inventory feature names its arguments differently. Across screens the same ideas appear as message, content, body, description or dialogBodyText for the text, and as positiveText, primaryButtonText or submitButtonText for the confirm button, with similar spread for the callbacks. That makes these dialogs hard to read and hard to keep in step. All callers, including the two chart info dialogs in InventoryIncomeStatementBox, should use one consistent set of parameter names.

InventoryIncomeStatementBox shows two PublicFeatureCommonDialog calls, one for daily income ("每日損益") and one for the profit/loss market value ratio ("盈虧市值佔比"). Both pass the body as message, the button label as positiveText, the confirm callback as onConfirmButtonClick and the dismiss callback as onDismiss. Other inventory dialogs use different names for the same slots. I am settling on one vocabulary for the dialog: onDismissRequest, title, text, confirmText, onConfirmClick, negativeText, onNegativeClick and properties. onDismissRequest follows the usual Compose dialog naming, and some callers already use it.

In this file I change names only. The title, the string resource text, the annotated string built with rise and fall colors, the "我知道了" label, the remembered lambda that sends InventoryShowChartInfoType.NONE, and the onDismissTodayInfoDialog and onDismissTotalInfoDialog handlers all stay as they are. The call sites pass a String in one case and an AnnotatedString in the other, so text probably needs to accept both, perhaps through overloads. I still need to check that against the dialog's declaration, which has to change along with every other caller in the project, or the build breaks. Behavior should not change, so existing UI or screenshot tests should keep passing. A test worth keeping checks that confirm and dismiss both close the chart info dialogs.